The Projekt tab's "Přiřazení" figure is too high whenever the file holds a placeholder assignment for a task with no resource, which Microsoft Project keeps. Such placeholders get counted as real assignments, so the number disagrees with what the Zdroje tab lists. The count should include only assignments that belong to a named resource, matching the Zdroje tab. A test should pin this down so the summary figure can be trusted.

ProjectInfoPanel fills the "Přiřazení" row from file.getResourceAssignments().size(). That collection also holds the placeholder assignment that Microsoft Project keeps for a task without a resource. So a plan with unassigned tasks reports more assignments than the Zdroje tab shows. The panel already loops over file.getResources() and counts only resources with a non-null, non-blank name ("Zdrojů"). I'll add up r.getTaskAssignments().size() inside that same loop. The count then follows the resources the way the Zdroje tab lists them. I prefer this to filtering getResourceAssignments() by a null resource because it also drops assignments to blank-named resources, which the resource count already skips. The two figures stay consistent, and a comment in the loop will record why.

For the test in TabsAndToolsTest, I'll load the sample with ProjectLoader.load and add a null-resource assignment to task ID 6 ("Hotovo"). Then I build a fresh ProjectInfoPanel on the EDT, call setProject(p, sample, window.tree) and read its text. The cast to Resource is needed to pick the right addResourceAssignment overload, so Resource has to be imported. The sample's real assignment count should probably stay at 3, so I'll assert that the text contains "Přiřazení 3 ". The trailing space keeps a larger number from passing.

The existing test already reads the JEditorPane document and normalises whitespace, including non-breaking spaces. I'll pull that code out into a static text(ProjectInfoPanel) helper so both tests share it. The shared window's project stays untouched because the new test works on its own loaded copy.